Some callers launch the place lookup for a ticket query through the generic two-argument coroutine entry point, f(scope, continuation), with a kind number that picks the action. This file gives them nothing they can launch that way. Kind 1 should send the typing signal for the query. Any other kind should load location updates for it. Without this, the place search and the typing indicator cannot be started from those callers.

The file already has two suspend functions. loadPlaces(query) loads places for the query, and sendPlaceTyping(query) sends the typing signal through AppContainer.api().ticketApi. Callers that work through the pd.e_2 contract build an object from the query, a completion value and an int kind, then call f(p1, p2) with p2 as the continuation. Nothing in this file fits that shape. Several other places are getting the same kind of adapter: RefreshJob, BannerTrackingCoroutine and StoreSearchEffect. All of them implement pd.e_2 and hand the second argument to app.chat.ui.startSuspend.

I'll write a small class that follows the same pattern, so there is one bridging helper instead of a hand-written continuation state machine. The constructor keeps the completion argument only to match the expected signature and then ignores it. The kind check is exact: only 1 sends typing, and every other value, including 0 and negative numbers, loads places. A test should check both branches, plus one non-1 value such as 0 going to loadPlaces. It should also check that the first argument has no effect. I still need to confirm how startSuspend reports suspension and what it returns.